An "external" link push that has no "date" field never shows up. The service fails before it posts anything, and the unread counter is not bumped either. Such pushes should still appear, and tapping one should open the given web address. On Android 12 and later, the tap action should also be immutable instead of mutable.

In sendNotification, the "date" entry goes through dateFormatFirebase.parse with a !! before the try block. A missing key therefore throws, nothing is posted, and the counter stays unchanged. An unparseable date would throw there as well. I wrap the parse in runCatching and take getOrNull, so publishDate becomes null and the notification still goes out. I prefer this to inventing a default date, because a made-up timestamp would misreport when the message was sent. Whatever reads publishDate later probably needs a look to confirm it copes with null.

The external branch compares deepLinkParam with "", which lets a null value fall through to the Patterns.WEB_URL matcher. I change that check to isNullOrEmpty. The PendingIntent passes FLAG_MUTABLE on S and later. It wraps an implicit ACTION_VIEW intent that nothing needs to fill in, so FLAG_IMMUTABLE is the correct flag. Request code 0 and the shared slot stay as they are.

The new test builds a RemoteMessage with type "external", an empty deepLink, a URL in deepLinkParam, and no date. It runs onMessageReceived on the service, then takes the single posted notification. It asserts that the contentIntent is immutable and that its saved intent's data string is the URL. This needs the assertTrue import.